The Fresco binding that sets a placeholder on a SimpleDraweeView writes into the drawee hierarchy through unclear low-level index calls. It should instead use the hierarchy's public placeholder API for both the resource-id and the drawable case, keeping the chosen scale type.

Right now, when a placeHolder resource id is set, the binding fetches the drawable through hierarchy.b.getDrawable and passes it to hierarchy.q(1, …), then calls hierarchy.n(1).s(q) to apply the scale type. The placeHolderDrawable branch does the same, just without the lookup. These names are unclear, and they depend on layer index 1 being the placeholder slot and on reaching into an internal field for resources. That is fragile and hard to read. GenericDraweeHierarchy already offers setPlaceholderImage overloads that take either a resource id or a Drawable together with a ScaleType, so I call those directly. That also makes the manual resource lookup unnecessary.

The scale type fallback stays as it is, with placeScaleType used first and q_2.d_2.l otherwise. I still need to check that the resource-id overload behaves the same as the old getDrawable path, and that no other binding relies on the index-based calls. A test should confirm that both branches end up with the expected placeholder and scale type.